The jackpot subscription effect used by the lobby jackpot tiles has a name that does not say it subscribes and later unsubscribes. Its type parameter is also named vaguely. Rename both so call sites read clearly, and keep every tile's behaviour exactly as it is now.

In RedTigerJackpot, JackpotSubscriptionEffect is called with jackpotName, inputs and JackpotType.TIMED. The call only runs once jackpotAmount is non-empty, so an empty amount opens no subscription. The name suggests only that the effect relates to subscriptions. It does not convey what I take the effect to be: a launched effect that subscribes and, probably on disposal, unsubscribes. I'm renaming it to LaunchSubscribeUnsubscribeEffect in the lobbytools package. That is clearer than adding a wrapper or alias, because a second name would leave two ways to call the same thing.

This file only needs its import and its single call updated. The isNotEmpty guard and the TIMED argument stay as they are. The rename also touches NewRedTigerJackpot, BlueprintJackpot and NewBlueprintJackpot. NewBlueprintJackpot passes arguments by name, so its `type =` argument must become `jackpotType =` to match the renamed parameter. Positional callers like this one are unaffected by that parameter rename. A compile of the lobby module pins this down. Any existing tests still need to show subscribe/unsubscribe calls unchanged for TIMED and REGULAR tiles.